The response handlers in the certificate list presenter read the HTTP status and the body through unclear single-letter calls, response.c().n() and response.d(). They should use the HTTP library's readable accessors, consistent with the other presenters, so the handling is clear and maintainable.

In onSucceed, CertPresenterImpl gets the status code with response.c().n(). For cases 801 and 802 it gets the body with response.d(), but only once respCode is 200. The names are unclear, and the same pattern recurs in every presenter that handles a Response<String>. The library's Response offers getHeaders().getResponseCode() and get(), which do the same thing with meaningful names. I am switching each call to those accessors. I am not adding a local helper or a wrapper, because the rest of the codebase calls Response directly.

The logic stays as it is. The switch on what, the respCode == 200 gate, and the empty-result reporting for 802 ("onSucceed 请求失败 result is empty") all keep their current form. For 801, an empty or unparseable result still ends in onLoadCertInfoFinish. The same swap has to happen in the other presenters and in HttpResponseListener, including their onFailed paths. Tests should check that a 200 with a body reaches the parse path, that an empty body for 802 still reports the error, and that a non-200 code is passed through unchanged.